The profile edit screen misbehaves in several small ways. Each time the country list or country-code list is fetched again, its spinner grows duplicate entries. Hiding the keyboard crashes the screen when no view has focus. The stored email and mobile verification status is spelled inconsistently ("Verify " and "not Verify " with trailing spaces, "Verify" with a capital). Other screens comparing against those values can therefore disagree about whether the user is verified. Saving a profile with an unverified email should not push an extra verification screen on top of the screen already being opened. The screen should be stable and verification status should read the same everywhere.

Right now `ProfileEdit` fills `countrylist` and `countrycodelist` by appending every entry from the JSON response. Nothing empties the lists first. The lists outlive a single request, and the fetch can run more than once, for example after the connectivity check succeeds again. So the spinners end up listing every country and code twice or more. The fix is to clear each list right before its loop. That matches how the code-list fetch in `Wheelercardapply` now works, where it clears `ShareData.countrycodelist` before adding.

`hideKeyboard` passes `getCurrentFocus().getWindowToken()` to `hideSoftInputFromWindow`. `getCurrentFocus()` returns null when nothing is focused, which happens easily after a dialog closes or before the user taps a field, and then the call throws. I could guard with a null check and skip hiding. But then the keyboard might stay up in exactly the cases where we want it gone. Using the decor view's window token always yields a valid token for this activity's window, so the keyboard is dismissed whether or not a view holds focus.

The verification keys are the bigger concern. `emailid_verify_key` is written as "Verify " or "not Verify ", both with a trailing space. `mobile_number_verify_key` is written as "Verify". Any reader doing a plain `equals` against a trimmed word silently gets the wrong answer. I will normalise to "verify" for the verified state and "Not verify" for the unverified one. That matches what `Wheelercardapply` now writes for the mobile key, and I will use these spellings in both email branches and both mobile-success paths here. The places that read these keys, probably the login flow and profile display among them, still need a look to confirm they compare against exactly these spellings. The comparison style matters too: a case-insensitive compare of "verify" against "Not verify" is fine, but a `contains` check would not be.

In the first email branch of the profile-save response, the unverified case currently starts `Emailverifyprofile` after the code just above has already launched another activity under its own condition. When both fire, two screens stack on top of each other. I am dropping the extra launch in that branch only. The second branch keeps sending the user to `Emailverifyprofile` with the `emailid` extra, because there it is the only navigation and the user still needs a way to verify.

Edge cases include a refetch that fails after a clear. The clear sits inside the `try` after parsing succeeds, so a malformed response leaves the old entries in place rather than emptying the spinner. An empty array legitimately empties the list. For the keyboard, calling it when no keyboard is showing is harmless.

A test, presumably in the Robolectric style that signs in against the test server, should pin down several things. The first is that after two fetches each spinner holds each value once. Next, that the stored verify values are exactly "verify" or "Not verify" with no trailing spaces, for both email and mobile. It should also check that `hideKeyboard` does not throw when no view is focused. Finally, in the first save path an unverified email should not start `Emailverifyprofile` on top of the other screen.